The Robolectric tests each carry their own copy of a "run the main looper until something happens" loop. The copies differ in timeout (10, 15 or 30 seconds), in how far the clock moves per turn, in the final idle and in the failure message. This makes slow answers fail in some suites and not others. One shared wait with consistent behaviour is wanted, so tests time out the same way and say what they were waiting for.

StandIns.await today spins for up to 10 seconds: it idles the main looper, waits on the latch for 20 ms, then idles once more and throws "no answer in time". The test helpers each have a near copy. Hosting.waitFor, FeedSteps.waitUntil and the What's New Steps.until move the looper clock 20 or 50 ms per turn. ProfileTest, MyDesignsTest, Editor and Screens idle without advancing time. The timeouts are 10, 15 or 30 seconds. Some helpers check the condition only while the loop runs and never idle after it. FeedSteps asserts at the end instead of throwing inside the loop. These differences are accidental. The real difference between callers is whether the clock has to move, for example so frames and delayed posts run.

So I'll put one general loop in StandIns. It takes a description, a step in milliseconds and a BooleanSupplier. It times out after 30 s, the longest existing budget, so no current caller gets less time. Each turn it idles the main looper by the step, sleeps 20 ms so OkHttp and library threads can deliver, and does a final idle afterwards. Failure reads "timed out waiting for" plus the description. await becomes a step-0 call on the latch count, which keeps its old behaviour apart from the longer timeout, the new message and a fixed 20 ms sleep in place of the 20 ms wait on the latch. Each caller passes its old step (0, 20 or 50), and the imports that go unused are removed. The existing suites exercise this. They should still pass, and a condition that never holds should fail with the named message.